The configuration wizard test class carries its own private polling helper, which waits up to 30 seconds for a condition on the controller model or state. A sibling test class already has a helper that does the same job. Two copies of the same wait logic can drift apart in timeout, polling interval or which exceptions they tolerate, so the two suites could judge "not shown yet" differently. The wizard tests should use the shared helper everywhere they wait, and the private copy should go, with no change in what each test checks.

Today `awaitModel` in the wizard test polls a `Callable<Boolean>` until a deadline 30000 ms away. It returns as soon as the condition is true. It treats a `RuntimeException` thrown by the condition as "the model is being read again" and keeps going. It sleeps 100 ms between tries, and when time runs out it throws an `AssertionError` with "not shown: " plus the description. It is called directly in several tests: the configuration put back, drive 3 unconfigured good, the configuration cleared, drive 1 spun down, the configuration added, and the per-drive JBOD wait. It is also called through `awaitState`, which wraps the condition in `synchronized(state())`.

The need is to remove duplication. `ConfigurationJobsTest.await` already exists and takes a description and a condition. The call sites can switch to it without changing the lambdas, because each one already returns a Boolean from a `Callable`. Before I rely on it, I still need to check that it matches the local helper closely enough. It should have a comparable timeout, keep polling when the condition throws a `RuntimeException` rather than failing on it, and throw a checked-exception-compatible signature. Every caller here declares `throws Exception`, so a signature of `throws Exception` or narrower works. Swallowing exceptions matters most. Conditions such as `helper.getLogicalDrives().length` or walking `getSystemDrivesList()` can throw while the model is being rebuilt after `fireConfigOperation` or `fireOperation`. If the shared helper let those escape, the tests would become flaky.

One alternative is to move the loop into a new common test utility class and have both suites call it. That is cleaner in principle, but it touches more files for a small gain. Reusing the existing method in the sibling class keeps this change inside one file. Another alternative is to keep `awaitModel` as a one-line delegate. That would leave a redundant name, so I replace the call sites directly. `awaitState` stays as it is, because its locking on `state()` is specific to this class. Only its inner call changes.

The edge cases are behavioural. If the shared helper's timeout is shorter than 30 seconds, the slower waits could start failing. The spin-up and clear-configuration sequence is the likely one, since it already allows 30 seconds for the dialog. If its failure message differs, test output changes but assertions do not. The helper has to be accessible from this class. It probably is package-visible or public static in the same test package, and I should confirm that. After the switch, the `Callable` import is still used by `awaitState`, so it stays.

No new test is needed. The existing wizard tests are the check. They should still pass with the same conditions, each waited on through the shared helper. A condition that never becomes true should still end in an assertion failure that names what was awaited.